Card-binding and card-pay screens each build their own card-number request payload with a copy of the same encrypt-or-fallback logic, and the abroad-pay flow has the same need. The copies can drift apart and send a different card number or "encrypted" flag. All card-number requests should fill these two fields the same way.

Today `CardBindPresenter.buildCardParams` and `CardPresenter.buildRequest` each do the same thing. They run the number through `HexUtils.encrypt` with `ServiceLocator.getEncryptKey()`. They treat the result as encrypted only if it is non-null and differs from the input. Then they put either the encrypted or the plain number under "cardNo", plus a boolean "encrypted". The abroad-pay path that sends the typed number to query_ebank_schema_info.htm needs exactly these two fields. So I'm moving the logic into one static `putCardNo(JSONObject, String)` on the abroad `EbankSchemaQueryRequest` and calling it from both presenters. Sharing one helper is better than keeping three copies, where one could change how the flag is derived and the others would not.

The fallback must stay the same: a null result, or one equal to the input (for example when there is no key), sends the plain number with encrypted=false. Once the call moves, the `TextUtils`, `JsonUtils`, `HexUtils` and `ServiceLocator` imports in this file go unused. Tests should check, through the test server, that query_card_bin.htm and query_ebank_schema_info.htm get the number as `HexUtils` encrypts it under the runtime key. That covers both the card-pay flow and the abroad-pay flow.